The edit-transaction screen's generated binding no longer compiles. The price-change binding adapter has moved to the stock-detail overview package. The view model's state flow now emits a nullable `DynamicStockChange`. That model exposes its currency and price under different property names than the binding reads. The binding needs to match these shapes so the screen shows the ticker, price and currency again.

Right now the binding imports `bindStockPriceChange` from a `formatters` package. It types the view model's state flow as `StateFlow<DynamicStockChange>` and reads `currency` and `price` off the current value. Each of these assumptions no longer holds. The adapter probably now lives in `app.stockdetail.overview`, so the import has to follow it. The flow is `StateFlow<DynamicStockChange?>`, so the local variable's type must allow a null element. The model's fields are `currencyType` and `lastPrice`. I'm keeping the fix to renaming and retyping so the binding logic doesn't change. The read stays inside the existing `viewModelStateFlowValue != null` guard. A null emission therefore leaves the price at its 0.0 default and the currency null, instead of crashing.

I still need to check that the other reads of the flow value in this binding, such as the asset ticker, use names that still exist on the model. I also need to check that the other bindings calling `bindStockPriceChange` point at the new package. A test should bind a view model whose flow emits null and then a populated change. It should pin down that the price and currency views render the values from `lastPrice` and `currencyType`.